The third tab of the main screen's bottom navigation opens a blank page, because there is nothing behind it. It should show the short-video screen, so users can reach short videos from the home screen the way they reach home, blog and personal.

In HomeAct, mFragments is built from the home fragment, BlogFragment, then two bare new Fragment() placeholders, then PersonalFragment. So the third slot renders empty. The short-video screen already exists as ShortVideoFragment. It is written in Kotlin, so from this Java class its factory is reached through ShortVideoFragment.Companion.newInstance() rather than a static call. I import it and put it in the third slot. The fourth slot stays a placeholder, and the list keeps five entries so the tab positions and the broadcast-driven tab switching still line up.

Wiring the Kotlin fragment in also brings its presenters and neighbours into the build. I tidy the Kotlin files that touch it to use property syntax. In ShortVideoPresenter that means isShowTabView, and in IntegralGoodsDetailsPresenter mImgCover, instead of Java-style getters and setters. The weak-reference field in MyCompletionListener needs to be declared before the init block that assigns it. A check should confirm that tapping the third tab shows the short-video screen and that the other tabs keep their positions.